The code that reads assets in TourMLManager, ThemeManager and DataDownloadTourML still casts list elements to Source or Content by hand, even though the lists already return those types. The redundant casts clutter the code and cause unused imports. Remove them so the code reads cleanly, and keep the behaviour the same.

In TourMLManager, two lookups return the first Source of a matched asset as `(Source) asset.getSourceList().get(0)`. The first lookup first checks for a null or empty list and returns null in that case. The second does no such check before taking element 0. ThemeManager casts the same way before calling getUri. DataDownloadTourML casts `getContentList().get(0)` to Content for getData and setData. Since these casts can go without the code breaking, the lists are probably typed as List<Source> and List<Content> by now, which makes the casts dead weight.

I'll drop the casts and leave the surrounding logic alone. That includes the null and empty guards, and the second lookup still takes element 0 without a guard. With the casts gone, the Source import in ThemeManager and the Content import in DataDownloadTourML are no longer used, so they go too. DataDownloadTourML still uses Source elsewhere, so that import stays. A test should confirm that these methods return the same first Source or Content objects as before.